The fitting-record details screen configures its left-ear and right-ear hearing charts through calls that cannot be read: one- and two-letter methods such as `h`, `g`, `TI`, `RC`, `H0`, `q1` and `j0`, and types such as `TH_2`, `Me_2`, `TK_2` and `TF_2` from the `e6`, `g6` and `j6` packages. Nobody can tell what each call does or safely adjust the charts. The same problem exists in the other chart screens. The chart setup should use the charting library's ordinary, self-describing API. Both charts must look and behave exactly as they do today.

Today both ear charts on this screen are built in much the same way. The X axis gets a value formatter holding six labels, "250", "500", "1k", "2k", "4k" and "6k", and `setLabelCount(6, true)` forces exactly six labels. The axis line and grid lines are switched off, the axis sits at the bottom, and the text size is 10. The left Y axis is gray and has a range of 0 to 100, a dashed grid of (10, 10, 2) and one flag turned off. Each data set gets a colour (`#4099FF` for left, `#F7B068` for right), a 1.0 line width, filled circles in the same colour, horizontal-bezier mode and a fill. It is then wrapped in a data object with value labels turned off. Apart from the surrounding named calls such as `setPosition`, `setMode` and `setLabelCount`, every step is an opaque call. The types `TH_2`, `Me_2`, `TK_2<TF_2>` are equally unclear.

I need to give each opaque call its named equivalent from the chart library. The arguments and the neighbouring code make this fairly clear. A formatter built from a string array is the index-based axis value formatter. `h(false)` and `g(false)` on the X axis are the axis-line and grid-line toggles. `TI(10f)` is the text size. On the Y axis, `TH` takes a colour, so it is the text colour. `e(0f)` and `c(100f)` are the axis minimum and maximum. `RC(10f, 10f, 2f)` matches the three-float dashed-grid call. `O(false)` is probably the zero-line toggle. On the data set, `H0`, `q1`, `I1`, `y1`, `C1`, `od` and `o1` line up with colour, line width, draw circles, circle colour, circle-hole colour, draw filled and fill colour. `Me_2(set1)` is the line-data constructor, and `j0(false)` turns drawing values off.

I could keep the wrappers and add comments or aliases for them. That would still leave two names for each operation and keep the odd packages in use. Calling the library's real names directly is simpler, and the four obscure imports shrink to `LineData` and the index formatter. Only the imports change at the top of the file.

This must not become a redesign. Every value and every setting should map one to one. The six labels and the forced count of six stay. So does the existing comment that points sit at their item index and not at their frequency. That comment means a record with a different number of points could look misaligned against the fixed labels. That is existing behaviour, and it is not mine to change here. The right chart also has no `x.setEnabled(true)` call while the left one does. I leave that difference as it is and don't add the call. `resources.getColor` stays as it is too.

The same opaque calls appear in the frequency-response result fragment and the input-audiogram fragment, so they need the same mapping. In the audiogram fragment, the existing `TI(0f)` becomes a zero text size. The hearing-report fragment already uses mostly named calls. It still needs its segment type switched, and its `circleColor` property assignment becomes the explicit setter. I still need to check the rest of the project for leftover imports from `e6`, `g6` or `j6`. Once nothing else uses them, they can go.

This is mainly a compile-and-look check. The module has to build with no references to the old types. The test that matters is that the charts are configured as before. For each ear chart, a test should check that the Y axis minimum and maximum are 0 and 100, that the X axis has six forced labels formatted as "250" through "6k", that grid and axis lines are off, and that the data set draws circles and fill in the expected colour with values hidden. A side-by-side screenshot of both charts before and after would catch any mistake in the mapping.